The logging object `L` cannot be called the way the media player and its logger expect. They need a plain tag-and-message debug call and a log call that takes a level, tag, message and an optional throwable, callable statically from Java. Without these, that code cannot route its output through our log targets.

Today `L` has two Kotlin-only `log` overloads. One takes a `LogType`, tag and message and forwards to `logTagged`. The other adds a nullable throwable and goes straight to `writeToTargets`. Neither is `@JvmStatic`, so Java callers have to go through `L.INSTANCE`. There is also no form that takes only a tag and a message. The media player and its logger probably call `L.log(tag, message)` and `L.log(type, tag, message)` as statics, so those calls don't resolve.

I'll add a static two-argument `log(tag, message)` that writes at `LogType.d` with no throwable. I'll also fold the two typed overloads into one `@JvmStatic @JvmOverloads` function whose throwable defaults to null. That gives Java both the three- and four-argument forms.

Keeping a separate three-argument overload next to `@JvmOverloads` would clash on the JVM signature, so I merge them. One side effect: the three-argument call now goes to `writeToTargets` directly instead of through `logTagged`. Whatever `logTagged` adds is skipped for that form. It is worth checking its body before relying on identical output.

A test should confirm two things. First, the two-argument call reaches the targets as debug. Second, the three- and four-argument calls pass the level, the tag and the throwable (or null) through unchanged.